On any screen other than home, the toolbar shows an empty title and no icon, even though each screen has its own title and icon. The FAB always just clears the screen. For the pickers this means the user cannot see which picker is open and has no way to confirm the selection. Non-home screens should show their own title and icon, and a screen that has an icon should carry out its own action (for pickers, submitting the selection) when the FAB is tapped.

Right now, when the screen changes, the switcher calls `searchState().show` for every non-home type with an empty string and a null drawable. So `screen.title` and `screen.icon` never reach the toolbar, even though `BaseLauncherLayout` documents them as toolbar inputs. `onFabClick` starts a search on HOME and calls `clear()` everywhere else. A picker therefore has no "done": tapping its FAB just throws the screen away. I'll pass `screen.title ?: ""` and `screen.icon` for non-home screens. Home keeps its null title and the subscriptions-or-search drawable.

For the FAB, home still searches. On any other screen, if `currentScreen().icon` is non-null, the FAB calls that screen's `onShow()`, which the base class is now documenting as the FAB action that submits a picker's selection. Screens without an icon still fall back to `clear()`, so screens that never set one behave as before. I'm keying this off `icon` rather than adding a flag because the icon is what the user sees on the FAB. A test should check three things: a picker's title and icon are shown, a tap on its FAB calls `onShow` and does not clear, and an iconless screen still clears.